The settings screen keeps its own single-use restart classes for recomposing SubscriptionCard and InfoChip, even though shared mode-switched restart classes already exist that can call these composables. Both composables should restart through those shared classes instead. This reduces duplicate near-identical classes, while a restarted card or chip must still get the same arguments, changed flags and defaults as before.

Right now SubscriptionCardRestartLambda and InfoChipRestartLambda each store a composable's parameters. When the scope restarts, each calls the composable again with Y.b_2.E(changed or 1). InfoChip's version also forwards defaults. Both are used only by SettingsScreenKt's end-of-restart-group assignments to scope.d. ScreenEffect's mode 1 already calls SettingsScreenKt.SubscriptionCard. SectionTextLambda's default branch is being pointed at InfoChip. So I can delete both classes here and have SettingsScreenKt build a ScreenEffect or a SectionTextLambda instead. I prefer that to keeping the dedicated classes, because the shared ones already hold the same fields.

The edge cases are in the flag handling and the casts. ScreenEffect's mode 1 ignores its flags argument and calls updateChangedFlags(1), not E(changed or 1). SectionTextLambda's default branch passes E(1) and then changedBits in the defaults position. Its constructor also takes kind from the last argument, which SettingsScreenKt now fills with defaults, and the modifier arrives as an e5.a_2. That constructor sits in SectionTextLambda.2.java next to kinds 0 and 1, so this call site needs a look before it compiles and dispatches correctly. A test should check that a restarted SubscriptionCard and InfoChip get the same values, changed bits and defaults they had before the restart, and that no ClassCastException occurs.